The rewarded ad loader still sits on the old loading and showing contracts, while the ad waterfall and the interstitial and banner loaders are moving to a shared loader base and a typed display-event callback. Because of this, the rewarded loader calls its listeners through casts to flow-specific callback interfaces, uses a different argument order for load failures, and its entry point is still named like a show call. I want the rewarded loader on the same contracts as the other formats, with the same load, failure, display, click and hide behaviour as today, so the waterfall can treat every format the same way.

Today `RewardedAdLoader` extends `AdLoader` and is driven through `showAd(Context)`, even though that method only starts a load. Every event goes out through a cast. Load results are cast to `AdLoadFlow.LoadCallback` and reported as `onLoadFailed(session, message, adInfo)` or `onLoaded(session, adInfo, loaded)`. Display events are read from `current.displayListener`, typed as `ShowableAd.EventListener`, and cast to `AdShowFlow.ShowCallback` before `onDisplayed`, `onDisplayFailed`, `onClicked` or `onHidden` is called. The casts tie this loader to one caller, and `AdLoadFlow` and `AdShowFlow` are being rewritten. `AdLoadFlow` now implements the new loader listener itself, and `AdShowFlow` implements the new display callback with `onAdDisplayed`, `onAdDisplayFailed`, `onAdClicked` and `onAdHidden`. Once that lands, the old casts no longer match anything.

I want the rewarded loader to follow the same pattern as the new `MaxInterstitialLoader`. It extends `BaseAdController`, overrides `start(Context)`, and calls `listener` directly with the argument order `(session, info, message)`. The ad unit comes from `info.getUnitId()` rather than `adInfo.getAdUnitId()`. I could keep the old base class and add an adapter that turns the new listener into the old callback, but that would keep two contracts alive for one format. Since the other loaders are already moving, it is cleaner to switch this one too.

The behaviour should not change. A context that is not an `Activity` still fails at once with "Context is not Activity" and makes no request, because `MaxRewardedAd.getInstance` needs an `Activity`. The revenue listener `i_2` stays as it is. In `onAdLoaded` I still assign `loadedAd` before calling `onLoaded`, so that a listener that shows the ad at once does not lose the display callbacks. The display, display-failed, click and hide handlers still do nothing when `loadedAd` is null or when no display listener is set. The hide event still passes `current.rewarded`. That flag is probably set by the reward callback in this class, and that code does not need to change.

There are ripple effects. `LoadedRewardedAd` has to expose `info` instead of `adInfo`, and its `displayListener` has to take the new `ShowableAd.AdEventCallback` type. That type now lives under `adbase` rather than `adshow`, so the import moves. The imports from `adflow` may no longer be needed once the casts are gone, and I should check that. I also notice that the `createLoader` I can see in `AdLoadFlow` only builds loaders for `banner_ad` and `interstitial_ad`. Everything else falls to `DelayedAdStarter`. I still need to check whether the rewarded format is routed to this class somewhere, or whether that is a separate step.

There is one detail in the callback chain to keep in mind. `AdShowFlow` forwards events under its own `session`, not the one passed in. So the session this loader passes to the display callback is ignored by `AdShowFlow`, and replacing `current.adInfo` with `current.info` keeps the same meaning.

A test should pin down the following with a fake listener. A non-`Activity` context gives exactly one `onLoadFailed` with the new argument order and the fixed message. A MAX load succeeds: `loadedAd` is set before `onLoaded` is called, and the same instance is passed to it. A MAX load fails: the error message is passed through. Display, display failure and click events reach the display callback when one is set, and are dropped silently when none is set or nothing has loaded yet. The hide event carries the rewarded flag unchanged.